When a new player finishes the chat-bot sign-up and taps finish, the app restarts at the splash screen but does not take them home. The server also still records their registration as unfinished. Completing the chat bot should count as completing registration, both on the server and on the device, so that the splash screen sends the player to the home screen.

On finish, the view model posts the profile payload with registration_steps set to "4", which is an intermediate step. The server probably keeps registration_flow open because of that, and profile_read's registration_flow_data still reports the flow as unfinished. When the post succeeds, the code stores "false" under Constant.SAVE_REGISTRATIONFLOW, uploads the picture answer as the avatar and clears ChatBotMetaData. The splash screen probably reads that preference to decide where to route the player. Judging by the test expectation, "false" is what keeps the player out of the home screen, though I still need to confirm the splash logic. So I report the final step, "9", and save "true". I leave the rest of the payload alone: the player level, the position mapping from ids 0–16, and the avatar upload.

I also need to check that no other screen treats "true" in this preference the opposite way. The onboarding test should pin down two things. First, after cv_finish, starting SplashScreen with the resulting intent should lead on to HomeScreen. Second, profile_read's registration_flow_data.registration_flow should come back false. The existing assertions on level, position and nationality must keep passing.